When a customer places a food package order without asking for an invoice and picks the second payment option, which is probably cash collected on delivery, they should land on that order's detail screen afterwards. There, the invoice row should show up even though no invoice was requested, and the bottom pay bar should be hidden, because nothing is paid in the app. The payment-style list should also offer online payment as its first entry, ahead of account balance. Both paths need regression tests so the checkout flow is covered beyond the full invoice case.

The only package-order test today, packageOrderWithDeliveryRulesPlanAndInvoice, walks through the delivery-time screens inline. It chooses a first date, then every Saturday 14:00-18:00, saves, picks the first payment style, ticks taocan_fapiao and fills in a company invoice header. Its check expects taocan_pay_way to read "账户余额支付" after picking the first row of pay_style_lv. After my change that first row should read "网上支付", so that assertion changes. The test stays otherwise as it is, since it still checks the plan size and the invoice header and content sent in the request.

What has no coverage is the path that skips the invoice and uses a payment method with nothing to pay in the app. I expect two things on the detail screen. order_detail_ishave_invoice should still be VISIBLE, probably to show that no invoice was asked for rather than to hide the row. order_detail_bottom_pay_ll should be GONE, because payment on delivery leaves nothing to pay. Whether the production code gets this right depends on how the order screen starts the detail after commit and how the detail screen reads the invoice and pay-way fields when the invoice list is empty. That needs a close look in the other files. The order of the pay-style list also needs changing, and probably its values too, so that index 0 maps to online payment.

Instead of copying the long delivery-rule setup into a second test, I'll move it into a private helper, chooseDeliveryRules(LocalDate first), and call it from both tests. The setup is the same because a package order can't be committed without delivery rules, and a second copy would drift. The existing test keeps its own frequency assertion right after calling the helper. The new test only needs the rules to be valid.

The new test, aPackageOrderWithoutInvoiceOpensInItsDetail, sets up the rules and waits for the answer. It then opens the pay-way dialog and picks row 1, leaves the invoice checkbox alone, and commits. It waits until the order activity is finishing, takes the next started activity, and opens it through OrderActivityTest.openDetail, so the detail screen loads the same way as elsewhere. Then it asserts the two visibilities. Waiting on isFinishing matters because commit is asynchronous. Reading getNextStartedActivity any earlier would probably return null or a stale intent. The View import is needed for the VISIBLE and GONE constants.

One edge case is the first delivery date of today plus two days, which can fall in a different month from today. The existing grid-position helper already accounts for the day of week of the month's first day. I still have to make sure the date screen shows that month, or the tap lands in the wrong cell. I also need the fake backend to answer the commit for a cash-on-delivery order with no invoices array, or with an empty one, so the detail screen gets realistic data.